On the area edit screen, the loading spinner stays up forever when the panel device fails to initialise or when its properties come back as nothing usable. The user is left stuck behind the progress overlay. In both failure cases the spinner should go away.

Right now the panel device init callback logs its `success` flag and only calls `getProperties(mPanelDevice)` when it is true. When it is false, nothing happens. The properties callback parses the result into a `PropertiesBean` with gson and returns early if that is null. The loading progress is probably shown before init and dismissed somewhere later in the success path. Neither early exit reaches that point, so the spinner never clears.

I'll call `dismissLoadingProgress()` in both spots: an else branch for the failed init, and just before the null-properties return. These callbacks may arrive off the main thread, so I'll wrap each call in `runOnUiThread`. I'm choosing not to restructure the flow around a single finally-style dismiss, because the success path probably dismisses after later work, and moving that risks hiding the spinner too early. I still need to check whether other early returns further down the properties handling, such as a parse exception or a map id mismatch, also leave the spinner up. A test should force init failure and a null properties result, and assert that the progress is dismissed in each case.